When the patient-information request reports an expired session (code 1) without a "data" field, the main screen does not sign the user out. The user stays on a screen with a dead session instead of being sent to the medical-ID login with the stored session cleared. Separately, the drawer header's profile image sometimes never appears after it loads.

The response handler reads "success", "message" and then "data" with getString before it switches on the code. When the server sends code 1 with no "data" key, getString throws. That skips the whole switch, sign-out included. Only case 0 actually parses the data, so reading it with optString is enough: a missing key gives an empty string, and every other case runs as before. Case 0 without data would still fail at new JSONObject, which is no worse than now. The settings screen has the same handler, so it needs the same fix.

The header image goes through an anonymous Picasso Target. Picasso holds its target weakly, so the target can be collected before onBitmapLoaded fires and the header never updates. I'll keep it in a profileTarget field on the activity for as long as the load runs. A test should route GetPatientInformation to return code 1 with no data, launch the activity, and check that LoginViaMedicalId starts and the session id is empty.